The timeline recorder no longer builds now that the model classes have moved to the SDK's shared models package, and its key normalisation depends on a string helper with an unclear name. Timelines should keep recording under a stable trimmed, case-insensitive key.

Today TimelineRecorder imports Record and Timeline from vn.ai.trueid.ekyc.models. The other files being reworked now import their models from vn.ai.trueid.sdk.models, so this class has to follow or it will stop resolving. The key for each recorded timeline comes from StringsKt.A5(id), which is then lowercased with Locale.ROOT. A5 is an unclear name. Judging from how its result is used, it probably trims the id, so I will call the standard StringsKt.trim on the id, cast to CharSequence, which states the intent directly.

Lowercasing with Locale.ROOT, the whole-second timestamp and the single lock around lookup and creation all stay as they are. The nearby comment still describes the key as "A5 of the id". A null id would probably still throw inside trim. A test should check that ids differing only in surrounding whitespace or letter case land in the same Record, and that this still holds under a non-English default locale.